The preview command still builds its request with the old, generic deploy context. That context carries no authentication ID, so preview can't tell which stored credentials to use. The other commands are moving to per-operation delegate contexts that are keyed by auth ID. Preview should do the same, targeting the chosen account while keeping its current content-protection and account-specific-values options.

Right now PreviewHandler logs the project folder, then builds a DeployContext from three things: the project folder (via withProjectFolderOrZipFile), the content-protection flag, and the account-specific values. No authentication ID is passed, so the service has to work out the account some other way. Deploy and validate are switching to BaseDeployValidatePreviewDelegateContext, and deploy already uses that type for its own preview call. Keeping preview on DeployContext would leave it as the last caller of the old API. It would also be inconsistent with how deploy previews.

I'll build a BaseDeployValidatePreviewDelegateContext with withAuthId(getAuthId()), withProjectFolder, and withAccountSpecificValues. I'll pass isApplyContentProtectionEnabled() into withApplyInstallationPreferences, because that setter appears to be where the flag now goes in deploy and validate. The name mismatch is worth checking to confirm the meaning hasn't changed. I don't need DeployDelegateContext here: the deploy token is deploy-specific, and preview doesn't use it. A test should check that preview sends the auth ID, the project folder, the protection flag, and the account-specific values through to suiteCloudService.preview.